The provider popup's secondary title shows the service through `getServiceName()`. Other screens now show a service or item through its label, so the popup should do the same and stay consistent with the provider name on the grid. The comment above the special-note check also describes the condition in unclear terms and should say plainly when the note is hidden.

In ProviderPopup, `titleView2` is filled from `service.getServiceName()`, while the image comes from `getItemImageUrl()`, which is an item-style accessor. In the grid adapter, the provider name text is set from the object's `getItemLabel()`, and the final-grid fragment matches categories by `getItemLabel()`. The popup's title is the one place still reading a different name field. I want it to read `service.getItemLabel()` so the popup and the grid show the same text. The name and the label could differ for some services, for example by localization. I assume the label is the intended display value and will check that before relying on it.

The comment over the special-note block says "When Utilities.A holds", which is unclear. The code hides the view when `Utilities.isNullOrEmpty(service.getSpecialNote())` is true, so I'll reword the comment to say that with no note the view is GONE. A test should check that the popup title equals the service's item label, and that the notes view is GONE for both a null note and an empty note.